Tests that fill in form fields each define their own local lookup. It walks the top screen's views for a layout id and casts the match to TextInputLayout. The same one-liner is copied into the profile test and the contact form test. Each such test also has to import the Material TextInputLayout class on its own. Tests should be able to ask the shared test harness for a form field by its layout id. That keeps the lookup in one place and keeps tests focused on the steps they drive.

In the profile test, the transport documents flow declares a lambda named field. For each lookup it calls start.walk on start.top().window.decorView, takes the first view whose id matches and casts it to TextInputLayout. The contact form presenter test declares an identical lambda. These form fields are known only by their layouts' ids, which is why the `type:` step can't reach them and the tests set text on editText directly. Duplicating the lookup means duplicating the TextInputLayout import too, and the next form test would probably copy it again.

The Start harness already owns walk and top, so I'm putting the lookup there as a method, field(id: Int), that returns a TextInputLayout. I'm not extending the step language with a new verb. The tests need more than typing. They call performClick to open the address and model pickers, and the contact test reads the text back for an assertion. A plain typed accessor covers all of these. Start gains the TextInputLayout import, and the two tests drop theirs.

Behaviour stays the same. Each call still walks the current top activity afresh. That matters because after steps like tap:#btn_accept or a reopen of contact_form the top screen changes, and a cached view would be stale. first still throws when no view matches, and the cast still fails loudly if the id belongs to something else, which is fine in tests. Every lambda call becomes start.field(...) with the same ids and values. The existing assertions on the pts and sts tables and on the formatted phone "+7 (926) 123 45 67" should pass unchanged and pin down that nothing shifted.